The WebMediator test class repeats the same setup in several places. Clearing the mediator's cached singleton by reflection, and finding the WebView that initialisation laid over the activity's content, are each written out inline in both the per-test setup and the background-transparency-before-init test. I want each written once so the tests read more clearly and a future change to either step only has to be made in one place. Test behaviour should stay exactly the same.

Right now setUp resets WebMediatorBase's private static _instance field to null via reflection. It then builds a UMMessageService activity, calls WebMediator.instance(), and digs the WebView out of the last child of android.R.id.content, which is a FrameLayout whose first child is the view. The test unitysThreadCanPollAndMakeTheBackgroundTransparentBeforeInitRuns repeats the reflection reset verbatim. After idling the main looper it repeats the view lookup too, in a slightly different one-line form, and reassigns the webView field just to read its background colour. The duplication is the whole problem. Both copies encode the same assumptions: the field's name, and that the newest overlay is the last content child. If either assumption changes, two places can drift apart.

I'll pull the reset into a static helper that throws Exception, since the reflection calls do and both callers already declare it. I'll pull the lookup into an instance helper that returns the newest WebView instead of assigning the field. In the transparency test I'll call it inline rather than overwrite webView, because the test only needs the view for one assertion and mutating shared state there was incidental. It has to be re-queried after the looper idles and not taken from setUp, because the forced reset means a second Init lays a new frame over the content. Nothing outside this class needs to change, and no new test is needed. The existing tests passing unchanged is what pins down that the behaviour is the same.